RouterServiceManager now exposes its services as Kotlin properties such as handleMessageService instead of getter methods. The room send-message dialog still calls the old getter and must use the new property form. Its behaviour should stay the same.

The dialog reaches the message service in two places. In dismiss(), after super.dismiss(), it calls checkPublicChat(). In sendSuccess(), it calls setSendPublicMsg(true). Both go through RouterServiceManager.getHandleMessageService() with a safe call, so nothing happens when no service is registered. RouterServiceManager probably now declares these services as Kotlin properties. If so, the old getter name is no longer the way Kotlin callers are meant to reach them. I'll read handleMessageService directly and keep the ?. so a missing service stays a no-op. I won't add a wrapper that keeps the old method, because that would leave two ways to do the same thing.

Nothing else in this file changes. The order in dismiss() stays the same: the message view is put back and super.dismiss() runs before the check, and the handler callbacks are cleared afterwards. Every other caller of the getter across the modules needs the same edit, including callers of sibling accessors like multiplayerService and showDialogManager. BaseAction subclasses also move from getActionName() to an actionName property. The main check is that the module compiles. After that, a test should confirm that dismissing still triggers checkPublicChat, that a successful send still sets the public-message flag, and that neither call crashes when the service is null.